The JSON request-body converter in app.net.converter is written against a set of unclearly named interfaces and helper classes: a body-converter interface, a content-type class, a JSON codec, a value-saver type and charset constants. It does not use the Retrofit, OkHttp and kotlinx.serialization APIs that the rest of the networking code is moving to. As a result, the converter cannot be registered with a Retrofit instance, and it does not build alongside the updated JSON holder. It should plug straight into Retrofit and produce OkHttp request bodies with the same behaviour it has today.

Right now RequestBodyConverter implements an interface called BodyConverter and takes a ContentType and a ValueSerializer in its constructor. In convert it casts the JsonHolder's format to JsonCodec and encodes the object to a string. If the content type declares no charset, it parses the type again with "; charset=utf-8" appended, and if that parse throws IllegalArgumentException, the content type ends up null. It then turns the string into bytes, checks the offset and count, and returns a ByteArrayBody. The logic is sound. The problem is the types it uses: none of them are the library types the networking layer now depends on. JsonHolder is also changing to hold a StringFormat built from kotlinx Json, so the cast to JsonCodec would break.

I'll keep the control flow exactly as it is and swap each type for its library equivalent. The interface becomes retrofit2.Converter. The content type becomes okhttp3.MediaType, parsed with MediaType.parse. The saver becomes SerializationStrategy, and the constructor takes a KSerializer. The format cast becomes kotlinx Json. UTF-8 comes from Charsets.UTF_8, and the bounds check uses okhttp3.internal.Util.checkOffsetAndCount. I could wrap the library types behind local adapters, but that would just keep a second vocabulary around for no gain. The unused typePattern local can go.

One detail needs care. The old body constructor took the arguments as (type, bytes, length, 0), while RequestBody.create takes (type, bytes, offset, byteCount). I have to pass 0 and then length, or the body will be empty or out of range. MediaType.parse may return null on bad input rather than throw, depending on the OkHttp version. Either way the content type ends up null, just as it does now when the parse fails, so the try/catch stays harmless. RequestBody.create probably accepts a null media type, but I should confirm that for the version in use. The factory that constructs this converter probably also needs updating to pass a MediaType and a KSerializer.

A test should pin down three things. First, a content type with no charset comes out with charset=utf-8 appended. Second, the body bytes are the UTF-8 encoding of the JSON and the content length equals the byte count. Third, a type that already declares a charset keeps its declared charset, which should be checked against the existing branch for that case.